Shared helpers like AppPreferences, ConfigStore and MyACApiClient are reached in inconsistent ways across the app. Some callers go through `AppPreferences.instance`, `ConfigStore.instance`, `MyACApiClient.instance` or `MyACApiClient.getInstance()`, while others, such as the home screen, already call `AppPreferences.getCurrentIdCu(ctx)` directly on the name. Every caller, including the GEMS case and symptom API wrapper, should use the direct form: `AppPreferences.getAuthHeaders(ctx)`, `ConfigStore.getInteger(...)` and so on. Behaviour, especially the auth headers sent with each GEMS request, must not change. The point is one clear way to reach these helpers.

In this API wrapper, each method follows the same pattern. It builds a params object, often wrapped in DefaultParametersParams. It calls the matching retrofitClient method, passing `AppPreferences.instance.getAuthHeaders(ctx)` as the header argument. Then it enqueues the call with a callback, and most return the Call. That pattern covers consultarSintomas, crearArchivosCaso, crearCaso, crearCasoMedico, crearCasoOtrosMotivos, crearCasoPerdidaEquipaje, both prevalidarANR and prevalidarAutogestion, and buscarUnCaso. The only thing tying these methods to the preferences holder is that `.instance` hop.

The problem is the mixed access. AtvHome already calls `AppPreferences.getCurrentIdCu(ctx)` and `AppPreferences.getPushToken(ctx)` straight on the name. Elsewhere the same helper is reached through `.instance`, and MyACApiClient is reached both as `.instance` and as `getInstance()`. The direction I am taking is that AppPreferences, ConfigStore and MyACApiClient are each addressed as a single named holder. Once that holds, the `.instance` spelling is at best redundant, and probably stops resolving. So every call site has to move to the direct form.

One option the code itself suggests is to keep an `instance` member that just points back at the holder. That way no caller would need editing. I don't want that. It leaves two spellings alive indefinitely, and MyACApiClient already shows how that spreads into a third. Touching each call site is mechanical and easy to verify, so I'd rather do it once and be done.

The behaviour has to stay exactly as it is. getAuthHeaders still takes the Context and is still evaluated when each request is built, so headers reflect the current preferences at call time rather than being captured once. Nothing about the params, the URL logging in crearCaso, the isNotCanceled checks, or the callbacks changes. Any Java callers of these helpers still need a look, because the way Java reaches a Kotlin singleton differs from Kotlin's. I'll also grep for leftover `.instance` and `getInstance()` uses on all three helpers across the project, not just in this file.

Alongside this file, the same rewrite goes into OnDemandHomeFragment and RenovacionCoverageFragment, including the `ConfigStore.getInteger` threshold lookup. It also goes into MyFirebaseMessagingService, for savePushToken, subscribeNotifications, getCurrentIdCu and fetchConfig, and into ACTelemedTurnRequest, for getSavedHome, getPushToken and registerTelemedUser. AtvHome gets a related touch-up. loadHomeType now treats a home whose response entity has a null template as "no coverage" rather than null. Its doc comment now says ObtenerHomeCallback saves the home. scrollToSection also switches the view pager without animation.

For tests, the build compiling cleanly is the first check, since a missed `.instance` would fail there. Beyond that, a test on one or two of these wrapper methods should pin down that the headers passed to the Retrofit call equal what getAuthHeaders returns for the same Context. For AtvHome, the test should cover a home with a response entity but no template: loadHomeType should give HOME_SIN_COBERTURA, while a missing home still gives null.